The video row in the moving feed uses names that mislead the reader. The cover image URL taken from the first imgList entry's "p" query parameter sits in a variable called url2. Three animators for the pulsing medal effect are called alpha, alpha2 and alpha3, though two of them animate scaleX and scaleY. Anyone reading or changing the bind logic has to decode these names. I want the names to say what each value is, with no change in behaviour. The photo adapter's animators and the four- and five-image adapters' location views should get the same treatment.

Right now the video provider parses the first imgList entry and takes its "p" query parameter into url2. That value is the cover URL, and Glide loads it into a fresh thumbnail ImageView. The entry itself is then used again as the playback source. Further down, for items of type "1", three ObjectAnimators are built on the same view. The first animates "scaleX" from 0.8 to 0.9 and back. The second does the same on "scaleY". The third animates "alpha" from 0.8 to 1.0 and back. Each is set to repeat without end, and all three go into an AnimatorSet that lasts 4000 ms and uses PulseInterpolator.

There is no functional bug here. The problem is readability. url2 hints at a second URL, not at a cover image. The comment below it already says the "p" parameter gives the cover URL, so the name and the comment disagree in spirit. Two of the three animators called "alpha" do not touch alpha at all, so a reader scanning the repeat-count lines or the playTogether call cannot tell which property each one drives.

I will rename url2 to coverUrl, and update its use in the Glide call and in the comment that warns a missing "p" leaves it null. I will rename the animators to scaleXAnimator, scaleYAnimator and alphaAnimator. The order of the setRepeatCount calls and the order of arguments to playTogether stay exactly as they are, so the animation is the same. I also considered pulling the pulse animation into a shared helper, since the photo adapter builds the same set. But that changes structure, not just names, and the repeated construction on every bind is a separate matter. I will keep this a pure rename and apply the same names in the photo adapter so the two read alike. In the four- and five-image adapters, position1 and position2 become locationIcon and locationText, in keeping with their view ids.

For edge cases, this rename does not change how things fail. An empty imgList still throws on get(0), and a missing "p" still yields a null coverUrl passed to Glide. The animator keyframes, duration and interpolator are untouched. I need to make sure every reference to the old names within each method is updated, including the comment that mentions url2. Otherwise the code will not compile, or the comment will go stale.

Since behaviour should be identical, a test only needs to confirm that. For a bound video row, the thumbnail load should receive the "p" parameter of the first image entry, and the player URL should be that entry. For a type "1" row, the started AnimatorSet should hold animators on scaleX, scaleY and alpha with the same keyframes, infinite repeat and 4000 ms duration. For the image adapters, the location icon and text should both hide when the position is empty and both show otherwise.